The album collection screen no longer builds against the current tab-fragment base class. Its overrides and helper calls still use the base class's older method names: the offscreen page limit, navigator setup, fragment and title lists, load-state setter and tab-change notification. So the fragment either fails to compile or never has its overrides picked up. I want this screen to work with the base class as it stands now, with behaviour unchanged: the same three tabs, the same ordering rule for the opera-first setting, the same offscreen limit and the same navigator adapter.

Today AlbumCollectionFragment extends BaseTabFragment and overrides getOffscreenLimit and setupNavigator. It fills the tabs through getFragmentList and getTitleList, sets state with setLoadState(2), and refreshes with notifyTabsChanged. It also marks isTitleVisible with @Override. The base class API has probably moved to getOffscreenPageLimit, configureNavigator, getFragments, getTitles, setStatus and notifyDataChanged. That would explain the mismatch, and only this file needs adjusting. I still need to confirm each new signature in BaseTabFragment, including the return types and the CommonNavigator parameter, before relying on them.

I'll rename the overrides and switch every call site to the new accessors rather than add shims to the base class that forward the old names. Shims would keep two vocabularies alive and hide the mismatch. The logic inside stays exactly as it is. The page limit returns 4 above five fragments, size minus one above two, and 1 otherwise, so the three tabs built here give 2. The navigator keeps adjust mode on and builds a TitleIndicatorAdapter from the view pager, the titles and tabTypes. The data method still bails out when the fragment is not added, and it clears the fragments, titles and tabTypes before rebuilding. When ConfigMgr.isOperaFirst() is false it adds frg1 before frg2 with the fixed title array. When it is true it adds frg2 before frg1. The taiji fragment always goes last.

isTitleVisible loses its @Override because, as far as I can tell, the base class no longer declares it, and keeping the annotation would not compile. Without the annotation the method is probably no longer called by the base. I need to look at how the base now decides title visibility, so the title stays hidden on this screen. A test should cover three things. First, the offscreen limit is 2 for this screen. Second, the fragment and title order follows the opera-first flag. Third, rebuilding twice does not duplicate tabs, because the lists are cleared first.